In the QR scan handler for virtual devices, the device id parsed from the scanned text sits in a one-letter local named `d`, which reads poorly next to `model` and the call to `bindVirtualDevice`. Give it a clear name so the binding path is easier to follow, with no change in behaviour.

When a scanned result matches `mVirtualDevicePattern`, the code strips "d=" and "model=", splits on "&", and takes the first piece as the device id and the second, if present, as the model. The id goes into a variable called just `d`, echoing the query key. That name tells a reader nothing and is easy to mistake for a loop index or a stray temporary. The id is then passed to `virtualViewModel.bindVirtualDevice` along with `DeviceJoinService.roomId` and `DeviceJoinService.area`.

I am renaming the local to `did` and updating its single use in the bind call. The fallback to an empty string through `getOrNull(0) ?: ""`, the unused `model`, and the `true` return all stay as they are. The variable is local, so nothing else in the project refers to it and nothing else needs changing. Behaviour is identical, so no new test is needed. Any existing test of virtual-device QR binding should pass unchanged.